In the paged-list fragment test, the helper that waits for the fragment to reach a given bind count is named `boundOnce`. That name suggests the fragment is bound only one time, but the test calls it for counts 1, 2 and 3 and again after recreation. The helper should get a name that says it waits until the list is bound, so the recreation test is easier to read and maintain.

The helper idles the main looper up to 500 times. On each pass it looks up the `PagedList` fragment by tag in the `ContainerActivity`'s fragment manager and returns it once the fragment has been bound the requested number of times. The paging test calls it with 1, 2 and 3 and chains `loadMore()` onto the first two calls. It then recreates the controller and calls it with 1 again. So the helper is a "wait until bound N times" poll, and `boundOnce` misreads as a one-shot bind. The behaviour is right; only the name is wrong. I'll rename it to `whenBound`, which reads naturally in `whenBound(controller, 2).loadMore()`.

This is a pure rename. The signature, the loop and the arguments stay the same, so there is no new edge case to pin down. The existing assertions keep covering the real behaviour: items "a", "b", "c" and `asked` equal to 0, 1, 1 before recreation, a fresh request for page 0 afterwards, and an empty `pages` queue. The helper is private and static, so every caller should be in this class. I'll still search for any other reference to `boundOnce` before finishing, and check that the test still compiles and passes.